The tests for the map screen don't check two things users depend on. First, when reachable stations are shown, each stretch's picture should actually be placed on the error layer, not just the station markers drawn. Second, nothing covers the passenger-flow view when a new user reaches it the normal way: launcher, welcome screen, home screen (whose ticker stores the service status), then the 线网图 button. In that path the flow mode should draw its full grid of base tiles and the suspended 虹桥火车站—虹桥2号航站楼 stretch at its intended size. Regressions here would go unnoticed.

Right now `open()` installs the offline data, builds an `ExBrowseMapActivity` from a hand-made intent, and waits until `AppContext.mLayer` has more than one object. Every test therefore starts directly on the map with state prepared by the test. That skips whatever the welcome and home screens set up on the way, and that setup is exactly what a first-time user goes through.

The reachable-stations test fetches stretches from `getReachableStations`. It counts the expected markers per colour, leaving out the stop at 1158, and compares them with what the drawn canvas contains. It never looks at the stretch pictures. I want to build the expected picture name for each stretch and assert that `AppContext.layertosError.getMapObject(name)` is not null. The name is made from a colour prefix plus `bs` and `es` plus ".png": "tos_g/" for green, "toserror2/Y_" for yellow, and "toserror3/GR_" as the fallback. A stretch that touches 1158 at either end is skipped, widening the existing exception for markers, which leaves out only a stretch that starts at 1158. I'm taking these prefixes as the names the app gives its pictures, and I should confirm that against the drawing code before relying on them. Passing the picture name as the assertion message makes a failure point at the exact missing stretch.

For the new-user path, I want to reuse the map-opening logic without its hand-made intent. So I'll split `open()`: the no-argument form builds the default intent and hands it to an `open(Intent)` overload that does the build and the wait. That lets the flow test pass in the intent the home screen actually started. Duplicating the build-and-wait in the new test would be the alternative, but the overload keeps the wait condition in one place.

The flow test has to look like a fresh install. It resets `AppContext.systime` to 0, clears `AppContext.mStationPointFMap`, and grants `WRITE_EXTERNAL_STORAGE`, since the welcome screen probably needs that permission to move on. It takes the launcher intent from the package manager, builds `WelcomeActivity` with it, and asks `Start.nextScreen` for the following intent. It then builds `HomeActivity` from that intent and waits until the database holds two `TosBean` rows, which is my signal that the ticker has stored the service status. Then it clicks `second_layout1` and opens the map from `getNextStartedActivity()`. I need to check that the launcher intent resolves in Robolectric and that `nextScreen` returns the home intent for a new user.

Once on the map, clicking `main_tos` switches to passenger flow. The test should pin down that `layertos` holds exactly 10 * 15 base tiles. It should also check that the suspended stretch "toserror/R_02460247.png" sits on `layertosError` with width 120 and height 20, matching its box in `TosDateObj`. If the object is missing, the dimension call fails with an NPE rather than a clear message. That is acceptable, but an explicit not-null check would read better.

The risks are shared static state in `AppContext` leaking between tests and `waitFor` timing. The resets at the top of the new test handle the state the test relies on, and waiting on the `TosBean` count is better than sleeping. No production code needs to change. This work only adds coverage.